In a press project the dispatch plan is only checked row by row; nothing makes sure a user can actually enter one. A user should be able to press "Hinzufügen" in the dispatch plan dialog and get a row that is drawn empty, not with a stale or placeholder value. They should then be able to type a postcode such as 53113 as the target and a number of copies. Both must land in the project's destinations as the postcode target and as part of the total amount. Otherwise a plan cannot be built by hand.

The quantities-step tests cover two things. Copies typed in the press project's quantities step survive leaving and re-entering the step. A dispatch plan is validated row by row, for example with the message "Es sind mehr Bunde als Sendungen angegeben.". Nothing covers entering the plan itself. Adding a row and typing a target and an amount into the table could break without notice. The validation test would still pass, because it works on destinations that were built in code.

I want to drive the real DispatchPlanDialog on the event thread, not fill Destinations directly, because the path through the table is what is at risk. I build the dialog with a null frame, a fresh Destinations and false. An anonymous subclass exposes getContentPanel so I can search it. With the ProgramStart helpers, which are probably the same ones the step-screen tests use to find fields and buttons, I click "Hinzufügen" and find the JTable. Typing goes through setValueAt, the way a cell editor commits.

The test should pin down several things. The new row shows "" in the target column before anything is typed, not null and not a leftover value. The text "53113" put into column 0 becomes a postcode key whose text is "PLZ 53113". The integer 2500 in column 2 counts toward totalAmount. I read the destinations after invokeAndWait returns, so the edits must have reached the model by the time the dialog is disposed. I dispose the dialog inside the event-thread block so no window leaks between tests. The class comment should say that the plan is now typed in as well as checked.